The ticket rows still call PriceFormatter.formatValue for the nominal, exercise quantity, exercise amount, exercisable quantity and subscription ratio columns. Other views are moving to a single formatting entry point, PriceFormatter.format. These rows should use it too, so every screen formats numbers the same way and the older method can go without breaking this holder.

TicketRowHolder picks each column's text in a switch on the column ordinal. The nominal (187), exercise quantity (767), exercise amount (864) and exercisable quantity (863) cases each call PriceFormatter.formatValue with a QuoteField key and either a double or a long from the order. The ratio case builds "%s : %s" with Locale.US from two formatValue calls keyed on FormatSubRatio. The quote, chart, tooltip, subscription-details and exercise views are all switching to PriceFormatter.format, and once that is done these calls would be the ones left on formatValue.

The change is a rename at each call site. The field keys and the arguments stay the same, and so does the Locale.US ratio template. I will not rewrite these cases around another helper, because what I need here is the same output from the new name. I still need to check that format has overloads for both long and double. The quantity cases pass longs, and the ratio operands may be longs too, so a double-only overload would quietly widen them and might print decimals. A test should render one row with known nominal, quantity, amount and ratio values and check that the strings have not changed, including the " : " separator.